The interface scanner's constructor parameter is named `scope` even though it is a scan listener, which is easily mistaken for a coroutine scope. It also marks the scan as finished by casting the listener's `finished` value to a Kotlin-internal ref type. The scanner should read clearly and set the finished flag through a properly typed value, without a cast or a dependency on compiler-internal classes.

Today `InterfaceScanner` takes a `ScanListener` under the name `scope` and passes it to every `BroadcastProbe` it launches through `coroutineScope.async`. That name sits right next to the real coroutine scope. At the end of the scan, after printing any exception, it sets the finished flag by casting `scope.finished` to `kotlin.jvm.internal.Ref.BooleanRef` and writing `element`. That cast is fragile: it relies on an internal class and would throw if `finished` ever held something else.

I'm renaming the parameter to `listener`, updating the probe construction to match, and dropping the `Ref` import. The finished flag becomes a plain `listener.finished.element = true`. For that to compile, `ScanListener.finished` must be declared with a type that exposes `element`. That lives in another file, and its construction sites and readers probably need the same update. Callers that pass the parameter by name must switch to `listener`. A test should check that `finished` ends up true both after a clean run and after an exception.